In the girl home fragment, the local variables that size the four home cards have garbled names (licecilacW, licecilacH, licecilacH2). These names say nothing about what they hold, so the sizing code is hard to read and risky to touch. Give them names that describe a card's width, its normal height and its taller height. The layout must not change: every card keeps exactly the width and height it gets today.

The fragment works out one card width as half of the screen width minus dimen_40. It then derives two heights from that width: width × 60 / 170 for the short cards and width × 120 / 170 for the tall ones. The intro and gift layouts get the short height, and the CP and income layouts get the tall one, all through LayoutParamsUtils.setViewParamsUtils. The arithmetic is fine. Only the names are the problem. "licecilac" means nothing, and the only way to tell the two heights apart is the trailing "2". I'm renaming to cardWidth, cardHeight and tallCardHeight, which match the comment above the block that already talks about cards and taller cards. I'm not pulling the ratios out into named constants or a helper. The comment already explains 170:60 and 170:120, and a pure rename is easy to review because behaviour stays identical.

Multiplication must still happen before division, so the truncation stays the same. The comment's example of 480 px width giving 169 px and 338 px must still hold. These are method locals, so nothing outside the block refers to them. This is part of a wider naming cleanup, like the renamed avatar sizing locals in QuickChatAdapter and the clearer locals in EaseChatFragment. There is no new behaviour to test. Checking the computed sizes for a known screen width, for example 480 px width giving 169 px and 338 px heights, would confirm nothing shifted.